The export options still use the old names `applyCrop` and `showMap`. Those names no longer match what the options do or how the export dialog describes them. One option keeps pages to the framed area only. The other puts a map and sun chart on report pages. The names should say exactly that, so the renderer reads clearly, while exported PDFs look exactly as they do now.

Today the renderer reads `options.applyCrop` in `drawGrid` to decide `frameCrop`. The report export reads `opt.applyCrop` into `doCrop`. The detailed page reads `opt.showMap` and combines it with `location != null`, which decides whether the map strip from x 666 to 806 appears and narrows the info area to end at 638. Now that `ExportOptions` is being redefined with `cleanPages` and `includeMaps`, the old names make these three places refer to fields that no longer exist, so they need to follow.

I am renaming the reads rather than adding getters that keep the old names. Two names for one setting would keep the confusion alive. The logic itself does not change. `cleanPages` means the same thing `applyCrop` did, and `showMap` still stays false when there is no location. Everything that constructs `ExportOptions` still needs a look, because the constructor order (layout, cleanPages, coverPage, includeMaps) has to line up at each caller. A test should pin down two things. With `includeMaps` on and no location, the info area still ends at 806. With `cleanPages` on, both the grid and the report crop to the frame.